The sensor-reading suspend function stops building once the handler and unregister-callback classes change shape: it passes named constructor arguments and hands the callback object straight to `invokeOnCancellation`. Cancelling a pending read must still unregister the listener from the same manager.

At present `awaitSensorReading` builds a `SensorEventHandler` with the keyword arguments `manager`, `type` and `target`, and registers it. It then gives a `SensorUnregisterCallback` instance, built with named arguments, directly to `continuation.invokeOnCancellation`. That only works while the callback class is itself usable as the cancellation handler function type, and while the parameter names stay as written. Alongside the other files, these classes probably no longer match that. The unregister callback exposes its work through a method `f` that takes the cancellation cause, and the constructor parameter names can no longer be relied on.

I pass the constructor arguments by position, in the same order with the same values: manager, 1, continuation, and manager, listener, 1. I wrap the cancellation in a lambda that builds the callback and forwards `it` to `f`. I keep the existing classes rather than inlining `unregisterListener` in the lambda, so the unregister logic stays in one place. The callback is now built when cancellation happens, not at registration, but it captures the same manager and listener. A test should cancel a pending read and check that the listener is unregistered from that manager with the cause passed through. It should also check that a normal reading still resumes the continuation.